The navigation screen's advertising carousel has three problems. When there are no recommended projects, tapping the carousel crashes the app, because the page index is taken modulo the list size. This case is becoming reachable because the launch screen will soon continue even with an empty or failed recommendation list. Also, the auto-advance timer is never stopped, so it keeps running after the screen closes and holds on to it. Finally, the page counter is written from a background thread. Tapping with no recommendations should do nothing, and leaving the screen should stop the carousel.

Right now the carousel setup creates a local Timer and schedules a TimerTask every Interval_Advertising milliseconds. On the Timer thread, that task does ++currentImagePage and puts the result into msg.arg1. The Handler, created on the main thread, then calls vpAdvertising.setCurrentItem(msg.arg1). The static currentImagePage is therefore written from the timer thread, which its own comment admits. The Timer reference is also dropped as soon as setup finishes, so nothing can ever cancel it, and it keeps firing after the activity is destroyed. The click handler reads vpAdvertising.getCurrentItem() and calls app.recommendList.get(index % app.recommendList.size()). With an empty list that is a division by zero.

For the counter, I could make it volatile or atomic. It is simpler to stop touching it on the timer thread at all. The task will send a bare message, and handleMessage will do setCurrentItem(++currentImagePage) itself. Then the counter and the pager are both touched only on the UI thread, and arg1 is no longer needed. I will update the field's comment and the task's comment to match.

For the leak, I will promote the Timer to an instance field and cancel it in a new onDestroy override, with a null check in case setup never ran. A message that is already queued could still arrive once, but no new ticks will follow. For the crash, the click handler returns early when app.recommendList is empty, before doing the modulo.

Other things change alongside this. FirstActivity now clears recommendBitmapMap and moves on when there are no images to wait for, or when images fail to load. That is exactly how NavigationActivity ends up starting with an empty list. A test should launch with the "position" entries removed, confirm recommendList is empty, build NavigationActivity, and click tvRecommend and ibPromotion. It should then assert that no activity was started and that nothing threw. The countdown screens get a similar onDestroy cleanup.